When a gateway or proxy answers with an HTML error page, or the body comes back empty, the HTTP interceptor throws while parsing it. The user then gets no proper network error message. Such responses should reach the caller's converter, so a 502 shows up as the usual network error toast.

Right now the interceptor peeks at every response body and parses it with gson.fromJson into ApiResponse. It does this for every endpoint, so it can check respCode for 401 and log the user out. A body that is not JSON, such as "<html>…502 Bad Gateway…", makes fromJson throw. That exception escapes the interceptor and reaches the caller, instead of the 502 being reported through the normal error path. An empty body gives back null from gson, and reading wrapper.respCode then fails as well. My fix is to wrap the parse in runCatching, take getOrNull, and make the 401 check null-safe. If there is no wrapper, the rebuilt response passes on unchanged and the converter reports it.

I prefer this to checking Content-Type first. A wrong header would still break things, and the check would not cover empty JSON bodies. The 401 branch is only entered when the wrapper is non-null, so wrapper.respMsg there should smart-cast fine. The test should stop the real server and stand up a server that answers 502 with text/html. Login should then leave the user on LoginActivity and toast "网络错误(502)".